When a player opens a game room from the games screen, the room's socket messages do little more than confirm bets that are waiting. The balance that arrives with the room's welcome never reaches the signed-in user, so the gold shown can be wrong until something else refreshes it. Every message the room subscribes to should be fully applied to the app's game state, such as the balance, while pending bets are still confirmed as they are today. Players should see the correct gold as soon as they enter.

Each socket subscription that GameContainer binds for the room (-16, -23, -8, -5, -9, and the ones set up just above them) does the same two things with a non-null ServerMessage. It hands the message to GameManager.instance.post2, then calls GameManager.instance.confirmPendingBets. So the only direct state effect a room message has is settling waiting bets. Anything else a message carries, probably the welcome's balance, is left to whoever listens to post2, and apparently nothing writes it back to the current user.

I could add a second call next to confirmPendingBets in every callback. That would copy the same two lines into seven anonymous callbacks, and it would spread the knowledge of which message means what across this container. Instead I want one entry point on GameManager, handleMessage, that takes any room message and decides what it affects. Every callback calls it in place of confirmPendingBets. handleMessage still has to confirm pending bets, or betting regresses, so I need to check that it does and see whether anything else still calls confirmPendingBets directly. The early return on a null entry stays, and post2 still runs first. The -20 subscription, which only passes the message body to the web game, is a separate path and I am not moving it onto this handler.

A test should log in, note the balance the login gave, set the user's balance to 0, and open the first game from the games screen. Once the room's welcome comes in, the balance should be back to the logged-in value. The same test can check the room's chat. Messages sent again after re-entering a room, such as the history, should not show up twice.